Loading an activity-per-sheet record together with its related activity, sheet and execution method gives wrong related objects. So do the to-many lookups for a sheet's activities. The deep-select query joins every related table on the record's own primary key instead of on the matching foreign-key column. The two lookup queries filter on the record's code instead of on the owning activity or sheet. Related entities and child lists should come from the actual foreign keys. Otherwise users see mismatched or missing activities, sheets and methods.

Right now the deep select in AtividadePorFicha_profDao builds LEFT JOINs to ATIVIDADE_PROF, FICHA_PROF and METODO_EXECUCAO_PROF. All three match against T."_id", the row's own key. So T0 and T1 resolve to whatever activity or sheet happens to share that numeric id. T2 resolves to a method whose METODO equals the row id. None of that reflects the relationship. The two cached queries, ficha_prof_AtividadesQuery and ficha_prof_AtividadesFichaQuery, both filter on Properties.Codigo. That means a parent's children are looked up by this entity's code rather than by the foreign key pointing to the parent.

The fix is to join on the foreign-key columns the entity stores. T0 joins on T."ATIVIDADE", T1 on T."FICHA", and T2 matches T."METODO_EXECUCAO" against T2."METODO". The first query filters on Properties.Atividade and the second on Properties.Ficha. I keep the target side of each join as it is, _id for activity and sheet and METODO for the method, because that side already names the referenced key. Only the source column is wrong. I could instead rename columns in the entity, but the properties Atividade and Ficha, and the METODO_EXECUCAO column, probably already exist on the entity. Pointing the SQL at them is the minimal fix. I should still confirm those column names against the table creation code and the Properties class.

Edge cases: rows with null foreign keys should still load, with null related objects, which the LEFT JOIN keeps. The query parameter set later is the parent's key, so the filtered property must hold that key. Tests should check that a loadDeep'd row returns the activity, sheet and method its foreign keys reference, even when their ids differ from the row's own id. They should also check that each to-many query returns exactly the rows whose Atividade or Ficha equals the parent's id.